The login page, like much of the Gmail plugin UI, is full of bare numbers: layout anchors such as 32 and 4, label alignment 8, input type 1, the masking flag 65536 on the password field, and key action 8 for select. Nobody reading the code can tell what these mean without looking up the MIDP tables, and a wrong digit would go unnoticed. I want these values spelled out with the standard named constants so the intent is readable, while the login screen looks and behaves exactly as it does now.

Today LoginPage builds its form with raw integers. The icon and CAPTCHA image are added with anchor 32, the username and password fields with 4, and both labels get align 8. Each InputField is created with type 1, and the password field's constraints are overwritten with 65536 so its text is masked. onItemAction forwards to onKeyAction with Keys.selectKey and action 8. These match the MIDP values: Graphics.BOTTOM is 32, LEFT is 4, RIGHT is 8, TextField.EMAILADDR is 1, TextField.PASSWORD is 65536, and Canvas.FIRE is 8. The code works; it just can't be read without those tables next to it.

The fix is to name every one of these values through the existing constant holders instead of adding a local constants class. Layout anchors and alignment come from javax.microedition.lcdui.Graphics. Key actions and field types come from dorvitra.lcdui.Canvas and dorvitra.lcdui.TextField, since the rest of the UI layer already uses the dorvitra.lcdui types for Command, Displayable and TextBox. Before relying on those dorvitra classes I still need to confirm they define FIRE, EMAILADDR and PASSWORD with the same values as MIDP. If they don't, this becomes a behavior change instead of a rename. A private constants file would hide the values behind project-specific names, and people who know MIDP wouldn't recognize them.

The hard part is keeping every value exactly as it is. The 8 in `align = 8` and the 8 passed to onKeyAction look identical but mean different things: one is Graphics.RIGHT, the other Canvas.FIRE. Each has to be mapped by its role, not its number. In the same way, type 1 on the password and CAPTCHA fields maps to TextField.EMAILADDR, because that is the value being passed today. Whether email-address input suits those fields is a separate question, and this change doesn't settle it. The password field keeps its current behavior too: constraints is replaced outright with TextField.PASSWORD rather than OR-ed with the type.

Making only LoginPage consistent is not enough, because the other side of each value lives elsewhere. InputField opens its editor when keyAction is 8 and draws stars when constraints has bit 65536 set, so it has to read Canvas.FIRE and TextField.PASSWORD too. The same cleanup belongs in MessageItem's check toggle, in Frame's and TextBlock's up/down handling (1 and 6), in AttachmentPage's image anchor and its status 500 case (HttpConnection.HTTP_INTERNAL_ERROR), and in SearchBox's TextBox constraints 0 (TextField.ANY) and Command type 4 (Command.OK). Each of those files needs the matching imports.

Since nothing should behave differently, a test should pin down the values themselves. It should assert that Canvas.FIRE, UP and DOWN, TextField.EMAILADDR, PASSWORD and ANY, and the Graphics anchors used here still equal 8, 1, 6, 1, 65536, 0, 32, 4 and 8. A behavioral check should then confirm three things: the password field still renders asterisks, pressing select on the login form still submits, and tapping an item still behaves like select.